The screen setup routine in the Speech form is hard to read and partly misleading. It calls list accessors whose results are thrown away. Its local names suggest lists are "sorted" when they are only reversed, and call an event entry a name-and-call when it is really a component and event pair. One comment says the null-value global ends up first when it is actually created last. I want this startup code tidied so it says what it does, with no change to how events, globals and components are set up.

The setup block in Speech does four things in order. It registers each queued entry from events$Mnto$Mnregister with EventDispatcher. It adds the null-value global and forces every global thunk from the reversed global$Mnvars$Mnto$Mncreate. It runs the after-creation thunks. Then it walks the reversed components$Mnto$Mncreate three times: once to instantiate, once to apply property thunks, and once to call Initialize. The logic is fine. The problem is that the code misdescribes itself in several places, and whoever maintains it next will be misled.

First, the comment on the null-value global. addToGlobalVars puts the entry on the front of the list. After lists.reverse it therefore comes out last, so the comment's claim that it is the first global created is wrong. I change it to say last, which matches the wording in DrawingScreen. Second, the names. sortedGlobalNameThunkPairs and sortedComponentsCreation come from lists.reverse, which does no sorting. I rename them to globalNameThunkPairs and componentDescriptors. In the event loop, each car is a (component . event) pair: car gives the component name and cdr gives the event name. eventNameAndCall describes it wrongly, so it becomes componentAndEvent. The localRegisterList temporary only aliases the field, so the loop can start from events$Mnto$Mnregister directly. DrawingScreen gets the same treatment, so the two forms stay alike.

Third, the discarded calls. Pass one and pass three each call lists.cadddr.apply1(component) and ignore the result. Pass two calls lists.caddr.apply1(component) and ignores it too. They compute nothing that is used, and they make a reader look for a missing assignment. I am deleting them rather than binding them to names, because none of the three passes needs those values. Pass one needs the container (car), the type (cadr) and the name (caddr). Pass two needs only the thunk (cadddr). Pass three needs only the name.

The one edge case is whether those dead calls ever had an effect, since cadddr would fail on a short list. In pass two, cadddr is evaluated anyway right after the deleted caddr, so nothing changes there. In pass three, every descriptor has already gone through cadddr in pass two, so nothing changes either. In pass one, a descriptor with fewer than four elements used to fail before that component was instantiated. Now it would fail in pass two, after some components exist. Descriptors are probably always built with four slots, the thunk being false when there is none, since pass two checks against Boolean.FALSE. Still, I should check the code that appends to components$Mnto$Mncreate to confirm that shape. Error handling stays as it is: the YailRuntimeError catch still wraps the same region.

No other code in this file has to change, because every rename is local to this method. The fields, the EventDispatcher.registerEventForDelegation call, misc.force, SlotGet.field and callInitialize are all used exactly as before. The same sort of tidy-up is happening in DrawingScreen. There it also drops the redundant self-assignments after casts. Speech's casts here do not have those, so nothing more is needed in this file.

A test should confirm that behaviour is unchanged. Events should be registered for every queued pair with the right component and event strings. Globals should be created in declaration order with the null-value global last. Each component should be instantiated before any property thunk runs, so a thunk can refer to a sibling. Initialize should be called on each component only after all thunks have run. A descriptor whose thunk is false should be skipped in pass two without error.